The title bar can't show a page title, and the back arrow can't be swapped for an image. The login screen needs both: a centred title and a cancel icon in place of the back arrow. Without them it calls methods the view doesn't offer.

Right now TitleView is a FrameLayout with two text controls built by addControl. One is a back arrow "\u2039" at the start. The other is a "\u203A" control at the end, which stays GONE until it gets a listener. There is no title text, and the back control only ever shows the arrow glyph. LoginFragment calls setImgLeftResource(R.mipmap.ic_cancel) on its title bar, so the view needs that method. A setTitle fits the same bar.

I'll add a third control through addControl, gravity CENTER and 17sp. That reuses the existing styling instead of inflating a layout. I add it last so it sits on top in the FrameLayout. I should check it doesn't swallow touches meant for back or right.

For the image, I clear back's text and set a left compound drawable. That keeps the existing click listener and padding. A test should pin down that the back arrow text is gone after setImgLeftResource and the drawable shows. It should also check that setTitle shows the text in the centre.